The test driver cannot do several things a real user does. It has no way to answer the system's permission dialog, so tests grant storage permission up front and never exercise the app's permission request. Delivering a push message and tapping the resulting notification are hand-written in each test. The screen dump omits pending permission requests, posted notifications and images. Menus are also rebuilt from scratch on every use and every dump, which is not how the host behaves. The driver and the interactive runner should cover all of this the way a user experiences it.

Today `menu()` first walks the decor view for a support or framework `Toolbar` and fires a matching item through a reflective `performItemAction`. If none matches, it falls back to `optionsMenu(a)`. That helper makes a fresh `MenuBuilder`, calls the activity's `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and if `performItemAction` returns false it calls `onOptionsItemSelected` directly. `screen()` also calls `optionsMenu` on every dump (only on the main thread) to list visible items. So the app's menu-creation code runs again and again on menus the host never shows. If the activity keeps references to its items or to a search view, those probably end up pointing at a throwaway menu.

The host builds the options menu once into the toolbar set as the action bar, and rebuilds it only when the app invalidates it. So I want the driver to read that menu rather than make its own. A small `appMenu(Activity)` will return the first support `android.support.v7.widget.Toolbar`'s menu, or null, and `menu()` and `screen()` will both use it. The dump then no longer needs the main-thread guard, because nothing in the app runs. I only look at the support toolbar because the app's action bar is probably that class. A missing toolbar and a missing item both end in the same "no menu item" error with the screen attached.

For permissions, Robolectric's `ShadowActivity.getLastRequestedPermission()` keeps returning the last request even after it has been answered. I will remember the answered `PermissionsRequest` by identity in a field, so `permission()` throws "no permission was asked for" when nothing new is pending, and `screen()` prints "permission asked:" only for an open request. For a grant, the result array stays zero, which is `PERMISSION_GRANTED`, and I grant the permissions on the shadow application so later `checkSelfPermission` calls agree. A denial fills the array with `PERMISSION_DENIED`. Then `onRequestPermissionsResult` is called and the driver settles. The permission request probably shows up in `notLaunched` as an intent containing `action.REQUEST_PERMISSIONS`. Answering it closes that dialog, so I drop those entries.

The push and notification steps currently live in `WayInTest` as a private `deliver` plus manual shadow lookups of the content intent. `push()` will start `firebasemessaging` with the id, title and body extras, just as `deliver` did. `tapNotification(title)` will find the active notification by its `EXTRA_TITLE` and send its `contentIntent`. It cancels the notification only when `FLAG_AUTO_CANCEL` is set, matching the system, and it fails with the screen when no title matches. `screen()` will list each active notification's title and text. I will also describe a plain `ImageView` by its drawable's intrinsic size, so a picked photo is visible in the dump. `ImageButton` is left out of that branch, and an empty image shows nothing.

Other callers need updating. `WayInTest` switches to `d.push` and `d.tapNotification` and loses its shadow and intent imports. `MasterDataTest` stops pre-granting `READ_EXTERNAL_STORAGE` and answers the dialog after tapping `imgBrg`, but only for the first item, since once granted the app should not ask again. `StartRunner` gains `permission allow|deny`, `push <id> | <title> | <body>` split on pipes into three parts, and `notification <title>`, and its usage comment is updated to list them.

The tests should pin down several things. The photo flow must really go through the request and succeed after allowing. The second item must not need an answer, because a second `permission()` call there would throw. Tapping a delivered notification must land on `atvnotificationae` showing its title and body. `menu("New")` must keep working from the toolbar's own menu, without rebuilding it.